The invite list screen drives its status view and pull-to-refresh layout through single-letter calls such as `b()`, `a()`, `d(true)` and `e(false)`. These names say nothing about what each call does. Readers have to guess whether a call shows the empty page, finishes a refresh or toggles load-more, which makes the paging and status logic hard to review or change. The sibling list screens have the same problem. The screen should call these widgets through their descriptive method names, and its behaviour should stay exactly as it is today.

Today `MyInviteView` picks its status page in `updateStatusView` by calling `multiple_status_view.b()` when the adapter is empty and `a()` otherwise. The `showLoading`, `showEmpty` and `showError` overrides call `d()`, `e()` and `c()`. On `refresh_layout`, a reload calls `e(false)` only when `showProgress` is set and always calls `d(true)` to re-enable load-more. After a page arrives, and in `finishRefreshing`, it calls `c()` then `b()`. When there are no more pages, the load-more listener calls `a()` on its own `refreshlayout` parameter. None of these names explain themselves, and that is the whole problem.

I'm replacing each call with the widget's named method and keeping the meaning of every call. For `multiple_status_view` that means `showEmpty`, `showContent`, `showLoading`, `showNoNetwork` and `showError`. For the layout it means `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I have to map by meaning, not by letter. The listener's `refreshlayout.a()` and the field's `refresh_layout.b()` both become `finishLoadMore`, probably because the listener receives a different type whose letters don't line up with the field's. I'm also deliberately not "fixing" odd pairings, such as `showEmpty` showing the no-network page. Those stay as they are, so this step is purely a rename. Whether they are right needs a separate look. The same renames go into `AddDriverView`, `OrderWithCompleteInvoiceView`, `MySalaryView` and the other list screens, together with their picker and disposable calls and imports, so every screen reads the same way.

A test should check that behaviour is unchanged. An empty adapter should show the empty page and a non-empty one should show content. A full reload should turn refresh off, but a pull-to-refresh reload should not. Load-more should be re-enabled on every reload. Both finish calls should run after each page and when refreshing stops.